This Kotlin file still imports several helpers from old local wrapper packages: the currency formatter, color resources, the interaction tracker, the frame bit reader, the Modifier wrapper, pager state, the Play Services repairable exception, the provider installer, text styles and the text style spec. Those wrappers are being retired in favour of the real AndroidX, Compose, Google Play Services and project typography types. I want this file to depend on the real libraries directly, so that the wrappers can be deleted and the app still builds. The club passenger cards must render text exactly as they do today.

Right now the file takes a group of identifiers from thin local wrapper packages. These are formatCurrency from app.util5, and ColorResources, InteractionTracker, FrameBitReader, Modifier2, rememberPagerState, PlayServicesRepairableException and ProviderInstallers from their own small packages. It also takes TextStyles from styles and TextStyleSpec from text. The code in ClubPassengerCards uses these names all through the file. For example, the button helper's textStyle parameter is typed TextStyleSpec and defaults to TextStyles.BUTTON_TITLE_NORMAL.toTextStyle(). The loyalty and price row also builds its Text composables with regularNormal.toTextStyle().

The wrappers are going away, so these imports have to point at the real types. The least disruptive way is to keep the local names the file already uses and bind them to the real classes with import aliases. So AppCompatResources is imported as ColorResources, and MutableInteractionSource as InteractionTracker. Compose's Modifier comes in as Modifier2, and TextStyle as TextStyleSpec. GooglePlayServicesRepairableException and ProviderInstaller keep their old short names. media.ParsableBitArray is imported as FrameBitReader. rememberPagerState and formatCurrency have the same simple names at their new homes, so only the package changes.

The other option is to rename every use site across a file this large. That would spread the change over hundreds of lines and make review harder, so aliasing is the better choice here. The file already aliases app.typography.CopaTypography as AppTypography, which makes the pattern consistent.

TextStyles is the one spot where an alias alone is not enough. Once it points at CopaTypography, the style entries probably expose textStyle() and not toTextStyle(). So every call, both the BUTTON_TITLE_NORMAL default and each regularNormal use in the loyalty, separator, price and access-available texts, switches to textStyle(). I need to confirm that regularNormal really comes from the same typography type and that textStyle() returns a Compose TextStyle. Otherwise the parameter type TextStyleSpec will not line up.

Edge cases come from the aliased types behaving a little differently from the wrappers. MutableInteractionSource is an interface with a factory function. Any place that creates InteractionTracker() probably still works through that factory, but I should check. If the old Modifier2 wrapper had any extension functions, they would be lost. Callers that catch PlayServicesRepairableException now catch the real GMS exception, which is what the wrapper probably rethrew anyway. The FrameBitReader uses in the audio parsing code need to match ParsableBitArray's method names.

Other files that import the same wrappers will need the same treatment. The wrapper packages themselves can only be removed after no other file still uses them. The wrapping-price behaviour must not change: onTextLayout still sets wrapPrice to true on hasVisualOverflow, and the fallback block still draws the price or access note on its own line. A test should pin that down. It can be a Compose UI test on the passenger card that uses a long formatted price in a narrow width. It should check that the price ends up in the wrapped position, and that the text style matches the regular-normal typography. A compile check for the whole module also covers the alias wiring.